When a music download finishes after its list row has been scrolled away and reused for a different song, the success callback updates whatever row now holds that view. The wrong song gets marked downloaded, and the real song's result may not be saved. The result should reach its own row only, and it should always be persisted.

In `success`, the callback checks only that the weak references `downViewWRF` and `musicItemViewWRF` still resolve. If they do, it takes `downView.getTag()` as `oldItem` and drives the row refresh, the events and the download count from there. A live view is not necessarily the same row, though. Once the list recycles the view, its tag holds some other `MusicItem`. The fix is to also require that the callback's `item.getAudio_id()` equals the audio id of the item now in the view's tag. When it does not, control falls to the existing else branch, which fills in local URL, state, name and date and only writes to `DBMusicHelper`. I prefer this to moving the refresh logic around, because the existing fallback already covers the case where there is no row to update.

`MusicItemNewView` has the same inner branch with no else at all, so a mismatched row there loses the result. It gets the same DB-only fallback. The comparison assumes the view's tag is always a non-null `MusicItem`, which still needs a look. A test should finish a download after the view has been rebound to another item. It should check that the other row is untouched and that the database holds the downloaded item's path and state.